The app's update prompts are hand-built dialogs. Their download and install path is split across a custom downloader and a notification that the app builds for itself. The optional prompt only hands off to that notification. The forced prompt depends on the dialog staying up. The update dialogs should be MaterialDialogs, and the download should run through the system DownloadManager into a fixed appupdate.apk with the completion notification. The installer should open through the app's FileProvider once the download completes. The forced dialog should show progress, then offer 立即安装 without downloading again, and it must never be dismissable. The About screen should also prompt when a newer version exists.

Today BaseUpdateDialog extends Dialog and draws its own layout: a title, version, size, release time, a description, a TextView button and a ProgressBar. It hands the work to an ApkDownloader through a listener, with hooks for start, progress and finish. UpdateDialog shows a toast and dismisses when the download starts. If notifications are on, it posts its own channel notification that opens the installer. ForceUpdateDialog sets itself non-cancelable and keeps the progress inside the dialog. That gives two paths to the installer and a lot of drawing code, and the download's state is only known through that custom listener.

I plan to make BaseUpdateDialog a plain builder that holds an Activity and a forced flag, and creates a MaterialDialog when shown. The download goes through DownloadManager.Request into filePath/fileName. I track it with a ContentObserver on the download's content URI, querying the row for status and bytes on each change. On STATUS_SUCCESSFUL I fire an ACTION_VIEW intent with the APK mime type. Its URI comes from FileProvider under the authority that AuthorityHelper yields, which the tests expect to be com.garnobex.union.fileProvider. I'm choosing the observer over polling or a completion broadcast because it carries running progress as well as completion, and the forced dialog needs that progress. The system's download notification replaces the hand-rolled one. As a result, setNotificationIcon becomes a no-op, and showNotification now means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. notificationTitle still feeds the request title.

Edge cases. For the forced dialog, the positive button must be disabled while downloading so a second tap can't enqueue a second request. After success the button becomes 立即安装 and reopens the installer from the existing file instead of downloading again, and the dialog stays showing. Back and outside taps must still be ignored. The optional dialog keeps its 以后再说 negative button and dismisses once the download starts. I also need to unregister the observer when the download finishes, and probably handle STATUS_FAILED by re-enabling the button.

Other places have to change too. The main activity's version check has to build the new dialogs. The About screen should raise the same prompt when the server reports a newer version. MineTest should assert that one more dialog appears there and that it contains 立即更新. The manifest's FileProvider paths probably need to cover the version download directory, which still needs checking.

In HomeFeedTest the old instanceof checks against UpdateDialog and ForceUpdateDialog stop making sense. I'll identify dialogs by their button texts, and cast the forced one to MaterialDialog so I can read getActionButton and getCurrentProgress. For the optional case, the test should pin down four things. The description text must appear and 以后再说 must exist. Exactly one request must be made, to files/app-1.1.0.apk, with a destination of exactly versionDownloadDir/appupdate.apk and the notify-completed visibility. The dialog must be gone after the tap. Finally, a simulated success must launch the installer.

The download is simulated by setting the shadow request's status, total size and bytes, then notifying content://downloads/my_downloads/<id> and settling the looper. That mimics what DownloadManager does as a download runs, and it goes through the real observer path. The forced test covers the rest. The button is disabled after the tap. Progress reads 40 after a running report at 40 of 100. Success opens the installer, and 立即安装 opens it again. The request count stays at one, and the dialog is still showing.